After a successful sensor data upload, the app deletes stored samples by timestamp alone. Any other sensor's samples that share those timestamps get wiped before they are uploaded. Only the uploading sensor's uploaded samples should be removed, so other sensors' data is not lost.

Right now `deleteSensorSampleByDateList` takes only a list of formatted dates. It deletes every `SensorContent` whose `formatedDate` is in that list, across all sensors. When two sensors sample at the same time, uploading one sensor's pack also deletes the other's matching rows, and those rows were never uploaded. The caller in `SensorDataUploader` already has `sensor.macAddress` in hand. The simplest fix is to pass that MAC address in and narrow the Realm query with `equalTo("sensorMacAddress", …)` before the `in` filter on dates. Narrowing the query this way is better than filtering the results in memory, because the delete stays a single query.

The repository method changes signature. Both uploader call sites need the MAC argument, and the sibling repository copy needs the same change. The existing background-jobs test should gain a second sensor with a sample at the same timestamp. It should then assert that the uploaded sensor's count drops to zero while the other sensor keeps its one row.